The status filter bottom sheet closes itself through a method named `a1()`, whose name says nothing about what it does. The close button and the To Do, Done and All options should visibly just dismiss the sheet, so the code is easier to read and maintain.

Today `setupCloseButton` and the three option listeners each finish by calling `a1()`. Its name is unclear, and a reader has to look it up to learn that it closes the sheet. That should be plain at the call site, so I want each handler to call the fragment's own `dismiss()`. Before I switch, I still need to check what `a1()` does. If it does more than dismiss, such as allowing state loss or resetting fields, that behaviour has to be kept or moved. If nothing else calls it, it can go. The comment next to the To Do handler names it, so the comment changes too.

The order inside each option handler stays the same: `onStatusChanged` with the matching `ChecklistFilter`, then the select function for the check mark, then dismissal. The close button keeps `setSafeOnClickListener`, while the options keep plain `setOnClickListener`. A test should confirm that each option passes the right filter to the callback and then closes the sheet, and that the close button closes it without calling the callback.